The RX coroutine class named RxMonitor is misleadingly named. Its mode 0 drives the playback loop, and only mode 1 does the stall watching and statistics logging. The class should get a name that describes both roles, so readers of the audio start path and the packet collector are not misled.

Today the audio start coroutine resets the processor counters and the start time, then launches RxMonitor in mode 1 on processor.scope. The class comment says mode 1 watches for stalls and logs statistics. Mode 0 is launched later by RxPacketCollector, once prebuffering is on and the jitter buffer holds at least 3 packets. That mode drains the buffer and is what starts the playback loop via RxAudioProcessor.startAudioLoop. Calling this "Monitor" hides the fact that half of it is the playback driver. I rename the class to RxProcessorLoop rather than split it into two classes, because the shared mode field and constructor already work, and splitting would mean touching the coroutine body for no behavioral gain.

The rename has to reach every reference: the import and launch call here, the import and launch in RxPacketCollector, the create and invoke methods inside the class itself, and the companion-object comment in RxAudioProcessor. I also update the inline comment here. Behavior stays identical: the same modes, the same scope, the same launch arguments. A build plus a check that RX still starts, then begins playback after prebuffering, covers it.